Our Robolectric tests press buttons by calling them directly, so they never check that a real finger would reach a view. A button can be zero-sized, pushed off the edge of the window, or covered by another view and the tests still pass. I want a shared test helper that takes a window and a list of views and taps each one at its centre the way a finger does. It should fail with the view's name if the view has no size, lies outside the window, or does not itself receive the tap. The home screen and the invite dialog should both be checked this way.

The shared test class already signs a user in and reaches the main screen's fragments, but every tap goes through performClick or a listener call. Those calls skip hit-testing completely. A button that is covered, sized to nothing, or placed past the window edge looks fine in the tests and is dead on a phone. What I need is a touch that goes through the window's decor view, so that the framework itself decides which view gets it.

For each view I first assert that its width and height are positive. Then I call requestRectangleOnScreen with immediate set, which brings views inside a scroller into view the way a swipe would. I work out the view's centre from getLocationInWindow and assert that the centre lies within the decor view's bounds. After that I send an ACTION_DOWN and an ACTION_UP through root.dispatchTouchEvent. To see who actually received the tap, I set a touch listener on every view before any tap. The listener records the view on ACTION_UP and returns true, so the tap is taken there and the real click action does not run. Without that, taps could open activities or dialogs and disturb the later taps. I reset the recorded view before each tap and use assertSame, so a tap that lands on a sibling fails. For failure messages I use the resource entry name, falling back to toString when the view has no id.

The callers are the home screen and the invite dialog. The home test walks the decor view for shown, clickable views and pins their count at 21 before tapping them all. The invite QR dialog test passes its three buttons using the dialog's own window.